The Robolectric flow tests reach the profile by calling performClick on a side-menu header view directly, without ever opening the drawer, so they pass even when a rider could not reach that control. Tests should open the side menu from the toolbar's menu button, wait until the drawer is open, and then tap the rider's name as it appears there.

Today the account and map tests call performClick on R.id.menuTopLayout, and the in-ride test clicks inRideSupportCenterBtn by id. That skips everything the rider does: the drawer stays closed, and a hidden or covered control still "works". To act like a rider I need a shared step in FlowSteps that clicks rlDrawerMenuButton and waits for drawerLayout to report isDrawerOpen(GravityCompat.START). Idling alone is probably not enough. The host draws no frames, and the drawer's slide seems to advance only while it is drawn. So in each round I idle and then draw the decor view into a bitmap sized to the screen.

I cap the loop at 10 rounds so a drawer that never opens cannot hang the test. If it is still closed after that, the following tap by text should fail visibly rather than silently. After opening, callers tap the rider's full name, so openProfile now takes a name argument. Whether tap rejects controls that are not visible still needs a look. The tests should pin down that the profile intent comes from tapping the name inside an open drawer.